In SafeMobileService, the field that holds the FpsCollectTask is named feedbackTask. That name suggests it belongs with the feedback engine, when it is really the FPS collection task. It should carry a name that says what it holds, so readers of the feedback start-up code don't confuse the two.

The service keeps several feedback-related fields: feedbackEngine, feedbackConfig and feedbackStarted. Next to them sits a FpsCollectTask field called feedbackTask. In the start path, after feedbackEngine.startEng is called, the code checks whether that task already exists. If it does, it resets it and hands it to the executor again. If not, it builds a new FpsCollectTask(this) and executes that. Because of the name, it reads as if the feedback engine itself were being run as a task, when the work being scheduled is FPS collection. I'm renaming the field to fpsTask so it matches its type and role.

This is a pure rename, and the reset-or-create logic and feedbackStarted handling stay exactly as they are. The field is private, so nothing outside the class can touch it. I still need to check the rest of this file for other uses, such as a stop or cleanup path that cancels the task, so none keep the old name. There's no behaviour to test beyond the project still compiling.